The ad manager's public methods (createRole, enterGame, startGame and the Baidu post setting) return bare integers: 10 for success, 9 when the SDK is not initialized, 4 for a bad server id. The same literals are scattered through the payment, user and config managers. Readers have to remember what each number means, and a typo would silently return the wrong code. I want every return value written as a named result code, so callers and maintainers can see what each one means. The numeric values games receive must not change.

Today every TwoAdManager method sets an int state from literals. createRole and enterGame return 10 on success and 9 when init is missing, and they set 4 in the DataException catch. The comment there says a rejected server id returns 4 and skips the status event and the ad post. The Baidu setter also uses 10 and 9. startGame initializes state to 10, sets 10 again after posting and setting ISPOSTOPEN, and uses 9 otherwise. Once the flag is set it keeps returning 10 without checking init. None of that flow is wrong. The problem is only that the meaning sits in comments like "10==正常状态码" and in the reader's memory.

I'll point these at the shared result-code constants: SUCCESSCODE, INITSDKERROR and SERVERIDERROR. The payment, user and config managers get the same treatment, so all four classes use one vocabulary. Those classes also return 5, 6 and 19, which map to ROLERIDERROR, PAYMENTMONEYERROR and TWOGUESTLOGIN. A local enum or per-class constants would also work, but they would split the codes again, and an enum would change the public int return type that games already check. The constants have to be compile-time ints equal to the old literals.

Control flow stays exactly as it is: the one-shot ISPOSTOPEN logic, the order of checks, and where the listener is stored. The bare return 0 in the logout paths has no named code yet, so I'll leave it and flag it for later. Tests should assert the numeric values of the constants (10, 9, 4, 5, 6, 19) and cover startGame before init, after init, and on a repeat call.